CropBaseline's status() and runBaselineCheck() hand back raw Map types, so callers get no key or value types and compile with unchecked warnings. Both should expose properly typed string-keyed result maps, in line with the typed collections being introduced alongside in the full-cell baseline.

Right now status() builds a map from "baselineId", "rgbReady", "expectedTensorReady" and "manifestReady" through MapsKt.mapOf, and runBaselineCheck() verifies the RGB and expected-tensor files against their digests before going on. Both are declared to return a bare Map. The keys are always strings. The values are mixed: a string id and several booleans in status(), and probably numbers and booleans in the check result. The right type is therefore Map<String, Object>. I considered a narrower value type, but the values are not uniform, and a dedicated result class would be a larger change than the companion generic cleanup in FullCellBaseline calls for.

The method bodies stay the same. mapOf's inferred result already fits the new return type, so only the signatures need to change. Callers that cast results or index into them probably still compile, but I should look at any that assign to Map<String, String> or similar. A test should confirm that status() still reports the same four keys with boolean readiness flags, and that runBaselineCheck() still throws when a digest does not match.